SplashActivity.onResume fetches the default SharedPreferences and opens an editor, then never uses either. The imports exist only for those dead lines. Similar leftovers sit in MainActivity. This is a cleanup to make the resume path easier to read, with no change in behaviour.

In SplashActivity.onResume I call the superclass, notify MyApplication through onActivityResumed, and then build a SharedPreferences from PreferenceManager.getDefaultSharedPreferences and an Editor from it. Neither is read, written or committed before the delayed handler Runnable is posted. Getting an editor without calling apply or commit persists nothing, so dropping both lines has no visible effect. The SharedPreferences and PreferenceManager imports then have no other users in this class, probably, so they go too. Before deleting them I still want to confirm nothing else in the file relies on them.

MainActivity has the same unused prefs and editor pair in onCreate. It also has an unused List of VideoInfo and three asGrid locals that only copy gridMode, so I clean those in the same pass. There is no logic to test here. A check that the splash screen still moves on after the delay, on both permission paths, is enough.